Several GUI tests fill in text fields by calling setText and postActionEvent straight from the test thread. Swing components are meant to be touched only on the event dispatch thread. Driving them from outside it can race with the listeners the fields trigger, and that can make assertions on the written registers or preferences flaky. The tests should put text into fields, and optionally press Enter, in a way that stays on the Swing thread. The checked values should not change.

Right now the PDMDB test calls setText on fields such as "txtf.2", "sca.channel" and "rx.bitslip.nbr" from the JUnit thread. For some fields it then calls postActionEvent to fire the Enter action. Those calls run document and action listeners, and the listeners poke the emulated hardware. All of that happens off the event dispatch thread while the rest of the GUI runs on it. The same pattern repeats across the Chimaera2, RichTB trigger, Cosmixer and RICH EC tests. So I want one shared helper in TestStand, next to field(), and not a fix in each place.

The helper takes the field, the text, and a flag for whether to press Enter. It does setText and the optional postActionEvent inside a single SwingUtilities.invokeAndWait. Blocking with invokeAndWait is what matters here, because the peek that comes right after must see the register already written. Using invokeLater would bring the race back. Setting the text and firing the action in one runnable keeps the two in order. Some places currently only call setText, like the SCA channel/command/data fields and the MGT loopback, prbssel and bitslip fields. For those, Enter should not be pressed, so the flag is false and their behaviour stays as it is. The button clicks next to them still run from the test thread. Those clicks are a separate question, and I leave them alone.

The assertions stay exactly the same, for example 0x1f at CONFIG offset 10 and 31 at offset 8. So the tests themselves confirm that routing through the EDT changes nothing except which thread does the work.